The chip abacus misbehaves while a trade animation is running. As soon as a chip is traded across, the destination column's arrows light up before any chips have arrived, so pressing them acts on an empty or too-small column. If a chip is added to the source column mid-animation, its arrow can be pressed again and a second trade overlaps the first. Reset during an animation still lets the old trade deliver chips afterwards. Arrows should only be usable when the column really holds enough chips, one trade per column runs at a time, and Reset cancels everything.

Today each arrow handler in the button-press code does the same thing. It disables the pressed arrow, pulls chips off the top of the source column by index (beads[getBeadCount()-1]), decrements beadCount by hand, and starts a 200 ms timer. The comments say the destination chips are only added in timerTick on the last frame. Right after starting the timer, though, the handler enables the destination column's arrows with no condition at all. firstColumnButton turns on secondColumnButton and secondColumnBulkButton, secondColumnButton turns on thirdColumnBulkButton, and secondColumnBulkButton turns on firstColumnButton. For the length of the animation the user is offered a trade out of a column that has not received its chips yet. Removing beads[getBeadCount()-1] from an empty column, or looping base times over a short one, can only go wrong.

The fix is to make each of those enables depend on the destination column's current count, using the same rule the handlers already use for disabling. A single-chip arrow needs beadCount>0, and a bulk arrow needs beadCount>=getBase(). While the animation runs, the new chips are not counted yet, so the arrows stay off unless the column already held enough. Enabling them once the chips land is then timerTick's job. I need to check that timerTick really does re-enable the right arrows on the last frame, because the new behaviour depends on it.

The second problem is re-entry. Adding a chip to the source column during an animation probably re-enables that column's arrow through the heading-click path. A second press then removes another chip and overwrites the timer field with a fresh timer, so two trades fight over one field and one pressFrame. I could block chip adding during animations, or queue the extra trade, but both touch much more code. The simplest consistent rule is that a press is ignored while that column's timer is running. Each handler checks its own timer with isRunning() after disabling the button and returns early. The button stays disabled and the chip stays put, so nothing is lost. The arrow has to come back on when the running trade finishes, which again depends on timerTick.

Reset clears the columns and disables the move buttons, but it leaves the timers running. A trade in flight would still tick, reach its last frame and drop chips into the freshly emptied column. So reset has to stop all four timers (firstColumnTimer, secondColumnTimer, thirdColumnTimer, bulkSecondColumnTimer) where they are non-null, and zero pressFrame on all four buttons so no arrow is left half-animated.

There are a few edge cases. A timer field is null before its first use, so every check guards against null. The guard sits after setEnabled(false), so an ignored press still leaves the button off. In the bulk tens handler I keep the existing checks that disable secondColumnBulkButton and secondColumnButton when tens fall below base or reach zero. The firstColumnButton handler still disables itself when hundreds reach zero.

Tests should pin down several things. Right after a one-for-base trade, the destination arrows are disabled, and the chips arrive only after the animation has finished. Each trade helper can take the destination arrows and assert this. For the overlap, add a hundred during an animation and press the arrow twice; the end state should be 20 tens and 1 hundred, with the arrow enabled again. For reset, start a trade, press Reset, wait past the animation, and check that pressFrame is 0, every column is empty and every arrow is disabled.